Saving or reading a plugin's cached description file can leave file streams open when a write or read throws. A failed save is also silently swallowed, so callers think it worked. Streams should always close, and a failed save should be reported to the caller.

When saving, the handler opens a FileOutputStream on pluginFile, writes descriptions, then closes it, all inside one try. If write throws, close never runs and the descriptor leaks. The catch deletes the file but drops the exception, so the caller cannot tell the cache was never stored. The read path has the same leak. It sizes a buffer from is.available(), reads into it, and closes only after both succeed, so an exception in either step skips close.

I'll wrap the write in an inner try/finally that closes os, and keep the outer catch deleting pluginFile. After the delete it will rethrow a RuntimeException with a message about failing to stage the plugin description file. If close itself fails, that falls into the same catch, which is correct. The read path gets the same inner try/finally around the buffer sizing and read. That means declaring buffer and index before the try so the String decoding can still use them afterward. I'm not switching to try-with-resources, since the project's Java level probably rules it out. A test should force a write failure and check that the file is deleted and the exception reaches the caller. Callers of the save method also need a look, since they now see an exception instead of silence.